In the address list adapter, deleting an address can remove the wrong entry, and setting a default can mark the wrong one. The async server callback re-reads the list by position when it returns, and by then the list may have changed, for example after another deletion. Deletion should always remove exactly the address the user confirmed, and "set default" should always mark exactly the address the user tapped, however the list shifts while the request is pending.

Both handlers capture `position` and look up `mAddressModels.get(position)` again inside the `SoapUtils.callService` callback. For delete, the callback calls `mAddressModels.remove(position)`, which removes by index. If another delete finishes first, or the list is otherwise reordered or shortened, that index now points at a different model or past the end. So the wrong row vanishes, or an out-of-bounds exception is probably thrown. The default-button callback has the same flaw. It compares each `m.getAddressId()` to the address id at `position` as it stands when the callback runs, not when the user tapped.

My fix is to capture the identity at the moment of the user's action. For the default button, I read the address id into a final local before filling `paramsSod` and use it both in the request and in the equality loop. For delete, I take the `PersonalAddressModel` when the dialog is confirmed, send its id, and call `remove(deletedModel)`, removing the object rather than an index. Since `mAddressModels` holds `PersonalAddressModel`, that call resolves to `remove(Object)`. Removing by object could miss a matching model if `equals` is overridden on something unexpected, so that still needs a look. Otherwise it matches by reference. If the model is already gone, the removal is just a no-op, which beats deleting a neighbour.

A test should confirm two deletes in quick succession, complete the callbacks in reverse order, and check that exactly those two models are gone. A second test should start "set default" on one row, delete an earlier row before the callback fires, and check that the tapped address ends up with default 1 and every other model with 0.